Users can only bring in data through the general file-import dialog. There is no direct way from the main toolbar to load a file of points into the current project. Points on an audio-settings item can be edited, but they cannot be scheduled from that item's context menu. We want both actions offered in the UI so these workflows no longer need detours.

Right now the toolbar has an "Importer des fichiers" button that opens ImportDialog2, followed by the license-report button. For an AudioSettings item, the context menu builds a list of the transforms entry plus a single "Points" entry that opens PointEditDialog. I plan to add a toolbar button, "Importer des points", after the file-import button. It opens a JFileChooser, and only if the user approves does it build a RowImporter on AppContext3.getCurrent().getProject(), set the chosen path and call copyFiles. Cancelling does nothing. I pass null as the second constructor argument. I still need to check that RowImporter accepts null there and what copyFiles does with a file it can't parse. I also need to confirm getCurrent() cannot return null when no project is open.

For the menu, I'll add a "Planifier" item that calls ItemBinder.attachItem(app.getMainFrame(), points). attachItem's signature is changing to take a MainFrame and a ChangeEvent2. Since the menu hands it an AudioSettings, that type probably has to be compatible with ChangeEvent2, and I'll check that. attachItem returns early when the controller, or the root it gets from getController(), is null. A test should confirm the new menu entry appears only for AudioSettings, and that cancelling the chooser imports nothing.